Chart titles come out the wrong size. The space reserved for a title does not match the shape that is actually drawn. It ignores the shape's inner margins, so a box of the bare text size wraps the text inside it. It is measured in pixels while the chart is laid out in points. It also measures the default title text even when a custom title text frame, which is what gets drawn, holds different text. Titles should reserve exactly the room their drawn shape needs, so the text neither wraps unexpectedly nor gets clipped and the plot area is placed correctly.

Today `ChartTitleLayout.layoutText` measures `getChartTitleText()` against the full `textWrapPoint` and takes the measured size, with NaN turned into 0, as the element's width and height. If that overflows the wrap point, it measures `fitText` within the same full wrap point. Meanwhile `formatShape` gives the title shape an inner margin of 0.72 top and bottom and four times that, 2.88, left and right, except on extended chart types, where the margin is zero. So the layout size never includes those margins. The shape is laid out at the bare text size, and its text then wraps inside it. On top of that, the measurement goes through the base class in GraphicsUnit 1, the pixels of the measuring bitmap, while the chart works in points. Every title dimension is therefore off by the pixel-to-point ratio.

There is a third mismatch. `formatShape` copies the overriding text frame from `getTextFrameForOverriding()` onto the shape, so when that frame holds text, that is what the user sees. The layout still measures `getChartTitleText()`. I want a `getShownText` that prefers the overriding frame's text when it is not null or empty and falls back otherwise. The frame's paragraph separators, '\r' and the vertical tab, become '\n', because `measureLines` breaks lines only at line feeds and the paragraphs would otherwise run together on one line.

For the margins, I pull the extended-chart check out of `formatShape` into `getInnerMargin`, so drawing and measuring cannot drift apart. The horizontal total is 8 times the margin (2.88 on each side) and the vertical total is 2 times it. The text is measured in the wrap point less those totals, clamped at 0 so a tiny wrap point never yields a negative width. The margins are then added back to the element size. The overflow test still compares the element size, margins included, against the full wrap point. The fitted text is measured in the reduced wrap and gets the margins added too. A NaN measurement still gives 0 with no margin, so a title that cannot be measured keeps taking no space.

For units, I could scale the measured size by 72/96 afterwards. But `fits` and the word wrapping in `measureLines` compare string widths against `maxWidth`, so the wrap widths would have to be converted as well. A virtual `getMeasureUnit` in `TitleLayoutBase`, passed through `measureText`, `fits` and a four-argument `measureLines` into `measureString`, keeps every comparison in one unit. Its default of 1 leaves the other title layouts unchanged, and `ChartTitleLayout` overrides it to return 3, points. The existing three-argument `measureLines` forwards with 1, so its other callers behave as before. I still need to check that `measureString` honours the page unit. The `getSecondarySeriesList().get_Item(0)` call in `layoutText` stays where it is.

Tests should pin these behaviours down. On a non-extended chart, a single-line title's width equals its width in points plus 5.76, and its height equals its height plus 1.44. On an extended chart type, the size is the bare text size. An overriding frame with two paragraphs is measured as two lines of that frame's text, and an empty frame falls back to the title text. A wrap point narrower than the margins does not go negative. An overflowing title is fitted within the reduced wrap and still carries its margins.